The cache lookups in ContentStreamBuilder still use the old registry accessors, getCacheRegistry() on the context and get() on the pattern cache. The cache API has been renamed across the project, and this file has to follow it so that it compiles again. The caching behaviour must stay exactly as it is.

ContentStreamBuilder takes the registry from the content's context with getCacheRegistry(). When cacheable is true, it asks the pattern cache with get(content, cObj) and returns the cached CommandStream early if cObj[0] comes back non-null. The cache accessors are being renamed throughout. PdfObjectFactory already moves to context.getObjectCache() and to tryGet/put on the caches, in place of getCaches(), tryGetValue and add. So this call site has to follow, or it will stop compiling.

I'm only renaming things: getObjectCache() on the context, and tryGet() on getPatternCache(). I'm keeping the out-array style and the null check on cObj[0]. I won't use the boolean tryGet returns, because a hit with a null value should still fall through the same way it does today. Where this file stores into the pattern cache after building, it probably needs put in place of add, and I need to check that. A test should confirm that a cacheable content stream returns the same cached CommandStream on the second call, and that non-cacheable content skips the cache.